The feed use case that fetches an RSS feed and stores it no longer builds against the current project. It imports FeedAndNews and RssApi from packages that no longer match, calls the entity mapper in the wrong form, and builds Feed with field names the model lacks. Adding or refreshing a feed should compile again and keep the same title, link, date, position and enabled values.

Today FeedAndNewsUseCaseImpl imports FeedAndNews from `be` and RssApi from `kc`. Those should probably point to `app.feeds` and `app.api`, next to the NetworkException and AppException imports it already uses. It calls `toEntity(feed)` as if it were a top-level function, but in app.mapper `toEntity` is an extension on Feed, so it has to be `feed.toEntity()`. Both call sites need this: the one that builds FeedAndNews and the one that builds the new feed. That second site still fills Feed with `title`, `orderIndex`, `lastUpdated`, `updatedAt` and `isRss`. The model and the mapper now use `id`, `name`, `url`, `enable`, `pubDate`, `position` and `lastUpdatedAt`. So I map title to name, orderIndex to position, the parsed date to pubDate, the current time to lastUpdatedAt, and isRss to enable. I chain `.toEntity()` on the construction rather than wrapping it in a call.

The response's date now comes from `response.date` instead of the nullable `pubDate`. The epoch-millisecond parse and the `Instant.now()` fallback stay. The `?:` fallback never takes effect, because `let` returns the non-null Instant from `Instant.ofEpochMilli`. The id stays 0L, and that matters because the DAO inserts with `nullif(?, 0)`, so the new row gets a fresh autoincrement id. A test should check that a fetched feed turns into an entity with its name, url, position 0, enabled true and a pubDate parsed from epoch milliseconds. It should also check that the duplicate check against existing URLs still sets isAdded correctly.